The public API of `JdbcConnector` has two misspelled method names. The connectivity check is called `isAccessable` and the connection accessor is called `getConection`. Both are public and are used by the connection pools and by tests. Anyone writing against this class has to remember the typos, IDE autocomplete is less useful, and the names look careless in a library other code depends on. The methods should be reachable as `isAccessible()` and `getConnection()`, behaving exactly as they do now. Every caller in the project should use the corrected names.

`JdbcConnector` exposes `isAccessable()`, which opens a connection through `getConection()`, closes it, nulls the cached `connection` field, and returns false if anything throws. `getConection()` lazily creates and caches the connection, taking it from `dataSource.getConnection()` when `loadType` is `TYPE_DATASOURCE` and from another path otherwise. Almost every other public method calls `getConection()` first: `getColumns`, the private `getCatalogNames`, both `executeUpdate` overloads, `executeQuery`, and the three `executeProcedure` overloads. The misspelling therefore runs through the whole class, not just its declarations.

Nothing is broken at runtime. The problem is purely in naming. These are public methods, so the typo is part of the class's contract. `getConnection` is also the name a Java developer expects, since it matches `DataSource.getConnection()`, which this class already calls internally.

I'll rename both methods and update every internal call site. I considered adding correctly spelled methods and leaving deprecated typo versions that delegate to them. That would protect unknown external callers, but it would keep the wrong names alive. The callers I know of are in this project: `SingleConnectionPool.build()`, `ConnectionPool.build()`, and `JdbcConnectorTest`. So a clean rename across the codebase is simpler, and the compiler will flag anything I miss. If the class is published for outside consumers, a deprecated shim could still be worth it; I'll check how it is distributed before I finish.

Two things need care. First, `getConnection()` with no arguments does not clash with anything inherited, because `JdbcConnector` isn't a `DataSource`. Its own call to `dataSource.getConnection()` stays unambiguous because it is qualified by the field. Second, some call sites use `this.getConection()` and others use an unqualified `getConection()`, so a search for the exact token is better than searching for one call form. Behaviour must not change: the caching in `getConnection()`, the close-and-null in `isAccessible()`, and the exception handling all stay as they are. The `catelog` parameter name and the test method `badPasswordIsNotAccessable` are also misspelled, but they aren't part of the public API. I'll leave them for now rather than widen the change.

Besides the two pool classes and the test, I'll search the rest of the project for both old names. That includes string-based references such as reflection or configuration, which the compiler won't catch. Javadoc mentioning the old names should be updated too.

The existing tests already cover what matters. `connectorOnDataSource` should assert `isAccessible()` returns true on a working data source, then run its insert and query through methods that now use `getConnection()`. `badPasswordIsNotAccessable` should assert `isAccessible()` returns false for bad credentials. Both tests passing after the rename shows behaviour is preserved. A successful compile of the pools shows no old references remain on the compile path.